When `answerList` or `childAnswerList` is assigned a list containing an element of the wrong type, the setter throws but has already wiped the existing answers. Passing the backing list itself also ends up empty. The setters should leave stored answers untouched on failure and handle aliased input.

Right now both setters clear the backing list (`answers` or `childAnswers`) first, and only then map `value` with a cast to `AnswerJson` or `ChildAnswerJson`. The cast throws ClassCastException on a foreign element, so a bad assignment leaves the object with no answers at all. Also, if `value` is the same object as the backing list, clearing first empties the input, and the result is an empty list. I'll keep a reference to the old list, build and assign the new mapped copy, and only then clear the old reference. A throwing cast then never reaches the clear, and aliased input is copied before it is emptied. Anyone still holding the old list sees it cleared, as they do today. The `answersEmpty = answersEmpty` self-assignment is unclear, but it is outside this fix and I'm leaving it alone.

Tests should check three things. A mixed-type list throws and leaves the previous answers intact. Assigning the backing list to itself keeps its contents. A normal assignment still replaces the answers. Each check applies to both properties.